The extra string fields on AdapterBean are called str and str2, which says nothing about what they hold. The constructor parameters are already named extra and extraTwo. The fields should carry the same names as those parameters, so the code that reads them, such as the road-condition display on the home page, is easier to follow.

AdapterBean has public fields str and str2. The three-string constructor stores its extra argument in str. The four-string constructor also stores extraTwo in str2. Those parameter names already describe the values better than the field names do, and the doc comment has to explain the mismatch. I want the fields renamed to extra and extraTwo. The alternative is a semantic name such as roadState, but that would tie a general adapter bean to one screen. Matching the parameters is the neutral choice.

Because the fields are public, every reader has to be updated. HomePager's road ticker reads the state code from the old str and the time text from str2, so those reads move to extra and extraTwo. Other callers probably exist and still need a search. The defaults stay as they are: extraTwo is null unless the four-string constructor runs. A test should confirm that each constructor fills the renamed fields and leaves the rest at their defaults.